The cart code calls LiveData and the result of `discount` through short helpers, `.l(...)` and `.d().c()`, whose meaning is unclear. This makes the cart badge count and the filter price logic hard to read and check. The same style appears in the notification count. I want plain, standard calls so the code's intent is obvious, with cart totals and prices staying exactly the same.

Right now `CartSharedPref` publishes the cart summary with `mutableLiveData.l(carts.size to total)`. The first value is the number of cart lines, not the sum of counts. `retrieveSelectedFilterData` reads the price through `discount(...).d().c()`. I read `.d()` as the second element of the returned pair and `.c()` as the third element of the triple inside it, so I can write `.second.third` directly. I still need to check that these helpers really are plain accessors. I also need to check whether `.l` posted or set the value. `postValue` is the standard choice here because it is safe off the main thread. If `.l` set the value synchronously, switching changes delivery timing, so I need a look at the callers. `MainViewModel.fetchNotificationCount` uses the same `.l` and gets the same `postValue` treatment. `cart.post` resolves through an import from the cart package, probably an extension on `CartItem`, so I add that import.

Tests should pin down a few things. The pair should be the line count with the total, for example two lines with counts 2 and 1 give 2. The first fully matching filter combination's price should be returned. The result should be -1 when filters exist and none matches the selection.